The transition and effect renderers pass their vertex and fragment shader sources to the shared base renderer by parameter name. This ties every subclass to the base constructor's parameter names, so renaming them means editing many renderers. Renderers should no longer depend on those names, and their output must stay the same.

TransitionDiagonalRenderer passes two raw GLSL ES 3.00 strings to the AdaptiveVisualEffectRenderer constructor: a vertex shader labelled vertexEffectShader and a fragment shader labelled fragmentEffectShader. The renderers for tunnel vision, tunnel mirrored and TV foam do the same. Because each call uses the labels, the base constructor's parameter names are part of what every subclass relies on. I want to pass the two strings by position instead, vertex first and fragment second, which is the order they already use. The shader text stays exactly the same.

The risk is order. With positional arguments, swapping the two sources still compiles, so I need to check that the base constructor really takes the vertex source first. I also need to check any further arguments that follow, probably drawSize, so they stay in the right place. The same edit has to go into every renderer that uses these labels, including files I have not opened yet. A test should render each transition and confirm the output is unchanged, which shows the vertex and fragment sources did not trade places.